ModeChangeAction is declared against the project's own ActionHandler, MutableValueState and ValueState types. Code elsewhere passes Kotlin function types and Compose state objects, so this click handler does not fit those call sites. It should be typed with the standard Kotlin function and Compose runtime state types, keeping the same fields and behaviour.

Today ModeChangeAction implements functions.ActionHandler. It stores the target ResultsPane, the SearchViewModel, a FocusHandle, four MutableValueState fields and one ValueState field (shownState). Nearby classes such as SearchContent, SearchMode, MinimizeAction and CenterMapFunction are moving to kotlin.jvm.functions.Function0/Function1/Function2 and to androidx.compose.runtime.MutableState/State. Once they do, a ModeChangeAction handed to something expecting a Function0, or built from Compose state objects, will not type-check. I am swapping the interface to Function0, MutableValueState to MutableState and ValueState to State, and I am making the same change in the constructor signature. I am not adding adapters or wrappers, because the other files simply use the standard types directly.

The field names stay as they are, and so do the constructor parameter order and the assignments. FocusHandle and UnitValue stay unchanged. The invoke body probably returns UnitValue, and it has to meet Function0's contract, so it needs a look. Every place that constructs ModeChangeAction must now pass Compose states. A test should build the action from MutableState instances, invoke it as a Function0, and check that the mode and state updates are the same as before.